The country mapping helpers no longer line up with the code around them. They import the API's Country and CountryState models from a package the generated client no longer uses. They map a state's phone-country name from a field the model no longer exposes. They read the ISO3 code through a Locale property name that Kotlin does not recognise. The module should build again, and country, phone-country and DTO conversions should behave as before.

These helpers build an ISO3-to-Locale map, turn a Locale into a Country, and convert API models to and from domain ones. They read the three-letter code as iso3Country, but Kotlin exposes Java's getISO3Country() as isO3Country, so the current references probably do not resolve. The fix is to use isO3Country everywhere, including the KDoc on toIso3Code and the location picker manager. The API types are referenced as api.model.Country and api.model.CountryState. The model package is now privorio.model, so toLocalizedCountry, toPhoneCountry and toCountryDto need that qualifier. I keep the fully qualified names because they avoid a clash with the domain Country. CountryState now carries the display text in name rather than description, so toPhoneCountry takes name. The Country DTO still has a description field, and toCountryDto keeps filling it from localizedName.

Elsewhere, callers read CountryCode's value instead of code, and I need to check that no use of code remains. The Locale-to-ISO3 call still throws MissingResourceException for codes without a three-letter form, and I am not changing that. The empty language used by toIso3Code needs a look. A test should check three things: toCountry puts the ISO3 and ISO2 codes in the right fields, toPhoneCountry takes the state's name, and toCountryDto round-trips the id and code.